AppConfig, the singleton that holds the TTS countdown and play-mode settings, still depends on the shared `Prefs` helper from `novel.util.android.prefs` just to write one date. That dependency should go. Also, nothing records whether its network-change receiver is currently registered while speech plays. Callers therefore cannot avoid registering it twice or unregistering it when it was never registered.

When a new day starts, AppConfig's play-mode computation writes `key_tts_multi_roles_free_last_date` through `Prefs.putLong` on the `NOVEL_SP_READER` preferences. Every other read and write near it already goes straight through `context.getSharedPreferences("NOVEL_SP_READER", 0)`. That one call is the only reason the `Prefs` import is there. I'll write it directly with `edit().putLong(...).apply()` and drop the import instead of keeping a wrapper for a single line. I still need to check whether `Prefs.putLong` committed synchronously. If it did, `apply()` changes the timing slightly, but nothing right after it reads that key back, so an asynchronous write should be fine.

For the receiver, AppConfig owns `receiver` (a `NetworkChangeReceiver`) and keeps state in plain public fields such as `cancelled`. A public boolean beside it, defaulting to false, fits that style. Whoever registers the receiver when speech starts and unregisters it when speech stops needs to set and clear the flag and check it first. Android throws if you unregister a receiver that was never registered, and registering twice is probably what leaves stray callbacks. Those call sites still need a look. Tests should pin three things: the last-date key holds the current time after a new day, the flag starts false, and a repeated stop does no second unregister.